In PuwaActivity, the third parameter of `_setCornerRadius` is called `_sh`, which does not say what it does. It actually sets the view's elevation. The name should say that plainly and match the same helper in the other activities, so readers don't have to guess what the number controls.

Right now `_setCornerRadius` in PuwaActivity takes `_radius`, `_sh` and `_color`. It builds a GradientDrawable with the parsed colour and the radius, passes `_sh` straight to `_view.setElevation`, and sets the drawable as the background. The name `_sh` is unclear; all you can tell is that the value goes to elevation. The nearby comment already says elevation is in pixels, so the name is the only thing left that hides this. The other activities are being aligned to the same `_view, _radius, _elevation, _color` naming, which makes it worth doing here as well.

I'm only renaming the parameter to `_elevation` and updating its single use in `setElevation`. The Javadoc talks about colour parsing and elevation in general terms, so it can stay as it is. Callers pass the value by position, so they don't change and behaviour is identical. No new test is needed beyond making sure the file compiles and a button still gets its rounded background and shadow.